The country picker dialog only shows countries that are already in the local database. The countries the backend sends are never written there, so the list can be empty or show stale names. The backend's countries should be stored, one row per country code, and a stored row whose name has changed should be updated.

Right now the mapper only reads: it looks up a stored Country by name, limited to one result. Nothing turns a CountryBackend into a stored row, and CountryBackend has private code and name fields with no getters, so I have to add those too. The new dialog's load task will probably call the mapper for each backend country and then list the stored rows by name. That call still needs checking once I write it.

I key on the code, not the name, because the name is exactly what changes. Matching by name would add a second "pt" row when "Old name" becomes "Portugal". So I query by CountryDao.Properties.Code, reuse the existing row if there is one, otherwise create a new Country, set the code and name, and insertOrReplace it. Reusing the row keeps its id, so the replace updates that row instead of duplicating it. The test should seed a stale "pt" row and check two things: the count equals the number of backend countries, and "pt" now reads "Portugal".